The search screen is out of step with the settings and layout APIs it relies on. The voice-search switch is still read from the old settings config. The keyboard-visibility listener is still attached to a root view reference that the search layout binding no longer uses. Search should read voice visibility from the main show-mode settings and watch the current search root, so that voice buttons and keyboard handling keep working.

Today SearchFragment takes SettingsManager.getInstance(getContext()).getConfig() and gates voice search on config.isVoiceSearchEnabled() together with XiaoyaOS.ImplLoader.isAvailable(). If that is false, both voice buttons are removed and the keyboard listener is never registered. Later, the global layout listener that compares the visible frame against the screen height is attached to bindingView.rootLayout. The surrounding settings and binding APIs are being reshaped across the project. Sibling fragments are moving to methods like isSpecialIndustry, setNoMoreData and loadComplete. So I switch this fragment to getMainShowModeSet() and its isVoiceVisible(), and attach the listener to bindingView.searchRoot. I still need to check the layout XML to confirm that id exists.

I keep the gating logic exactly as it is: the availability check and the single voiceEnabled flag still decide both the button visibility and whether the keyboard listener is registered. Only the source of the flag moves. Screen height is still measured once at setup, so rotation is still not picked up. A test should confirm that the voice buttons appear only when both the OS implementation and isVoiceVisible() are true, and that keyboard show and hide events fire when laid out from searchRoot.